Building the discovery document fails when the tool's output has a line where a label such as "Hostname:" or the network mask label comes last with nothing after it. The parser throws and the whole document for that subnet, server, router or switch is lost. Such a line should produce an empty value for that field, while lines that do have values parse exactly as before. Partial output from a device is common, so one empty field should not break discovery.

Each of the four parsing loops, for subnet, server, router and switch, takes a raw line from strIterator and tests it against labels with indexOf, in either case. The first matching branch builds an element such as Hostname or Network_Mask from the text after the label. That extraction probably starts a fixed offset past the end of the label, such as label length plus one for a separator. When the label is the last thing on the line, that start index is past the end of the string and substring throws, which aborts the loop.

I could guard every substring call with a length check, but there are many branches across four loops, and it would be easy to miss one. Appending a single space to each line as it is read keeps every such start index within range and needs only one edit per loop. The value then comes out as a string of whitespace or an empty string. The existing trim, which the comment relies on, removes the padding again. Values on normal lines lose only the extra trailing space. I still need to confirm that every branch really trims its value, otherwise a stray space would end up in the XML. A trailing space does not change any indexOf check, so which label matches and in what order stays the same. A blank line becomes a single space and still matches nothing.

Tests should feed a line that is only a label, such as "Hostname:", to each of the four loops and expect an empty element rather than an exception. They should also check that normal label-and-value lines give exactly the same values as before, with no trailing whitespace.